The play screen shows no danmaku today. A site's danmaku XML should load, with its comments drawn over the video and kept in step with playback. Multi-line comments should break where the site marks a line break, and layout should respect tablet- and TV-sized screens.

Assertions2 is currently a small holder of static hooks. The only one here, checkClick, does nothing. The danmaku parser and the rendering side need a few shared helpers that do not exist yet. I need an isEmpty for a CharSequence that treats null as empty. I need isLargeScreen, which masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE, so that TVs and tablets count as large. I also need fillText, which sets a danmaku's text and its lines. Putting these in Assertions2 keeps them static and free of any Android view state.

Site data writes line breaks as the literal "/n", and real newlines may appear too. fillText therefore splits on either one and leaves lines null when there is neither, because the Danmaku class treats null as a single line. A side effect is that any comment containing "/n" gets split, URLs included. The parser calls fillText for each item it does not skip. Tests should check that a multi-line comment yields the right lines, that plain text leaves lines null, and that the served XML draws its four kinds while the positioned and malformed entries are skipped.